In TouchInput, the touch handling compares the MotionEvent action against bare integers: 1, 2 and 6. Comments next to the comparisons explain what each number means. Someone reading or editing the primary and secondary pointer code has to remember or look up those values, and a typo in a number would fail silently. The comparisons should name the Android MotionEvent action constants they mean, and the comments should stop translating numbers. Tap, lift and speed behaviour must stay exactly as it is today. The companion handle-scaling code gets a similar cleanup of magic numbers.

Right now TouchInput reads primaryAction and secondaryAction and checks them against literal values. It tests for 2 before working out speed from the time between the current and previous events and the change in pointer position. It tests for 6 to mark the primary pointer lifted in the two-pointer branch. In the branch that follows, it tests for 1 or 6 to set primaryPhaseCurrent to 2 and primaryPhaseLast to 1. The comments carry the meaning: "Action 2 is ACTION_MOVE", "6 is ACTION_POINTER_UP", "Action 1 is ACTION_UP". The code works, but it relies on the reader trusting those comments.

I'll swap each literal for MotionEvent.ACTION_MOVE, ACTION_POINTER_UP or ACTION_UP. These are the framework's own names for 2, 6 and 1, so the compiled comparisons are identical. I won't bring in local constants or a switch. That would add names of our own where the platform already has them, and it would reshape control flow I have no reason to change.

The comments still matter for what they say beyond the numbers. The note on speed explains that 30 px in 50 ms gives f = 0.5 and a speed of 60, above the threshold of 10. It also explains that two events in one millisecond give f = 0, so any movement becomes infinite speed and no movement becomes NaN, which counts as not moving. That stays and only drops its "Action 2" prefix. The pointer-up note becomes a statement that this ACTION_POINTER_UP is the one for index 0, and that any other action, a move included, counts as down. The lift note keeps its point that a lift also marks the second pointer up. Whether primaryAction is already masked with the action mask or carries pointer-index bits is decided wherever it is computed. I'm not touching that; I'm only naming the values being compared. The DragHandle edit in the same cleanup swaps 1.2F and 1.0F for maxScale and minScale. It probably assumes those fields hold exactly those values, which I should confirm there.

A test should feed synthetic MotionEvents through both branches and check the existing behaviour. With one pointer, a move should produce primarySpeedX/Y from the 100 ms scaling. With two pointers, ACTION_POINTER_UP should set the lifted phase for the primary pointer, and so should ACTION_UP in the later branch. A down or move event should leave the pointer counted as down. Two events in the same millisecond should still give the infinite or NaN speed outcome.